Many methods in the cloud API layer carry names that don't describe what they do. The base class's network check is called isNetworkAvailable2, a plain setter for the login device UUID is called resolveUrl, and the method that shuts down the executor is called isNetworkAvailable. Several API classes also expose unrelated requests under the same isNetworkAvailable2 name. I want every method renamed to say what it actually does, so callers stop misreading what they invoke.

In CloudRX the private connectivity check, which reads the ConnectivityManager from context2, is named isNetworkAvailable2, while the public no-arg void method named isNetworkAvailable only calls getExecutor().shutdown(). Anyone reading the multipart upload path sees a call to isNetworkAvailable2 and has to check which of the two really tests connectivity. resolveUrl only assigns loginDeviceUuid. I'll name them for what they do: isNetworkAvailable for the check, shutdownExecutor for the shutdown and setLoginDeviceUuid for the setter. The executor's behaviour stays as it is: after shutdown, getExecutor only builds a new pool when the field is null, so later execute3 calls are still rejected. This is a naming change only.

The same misleading names spread into subclasses. OrderApi, CustomerServiceApi, AppUpdateApi and DeviceApi each define an unrelated request called isNetworkAvailable2, and DeviceApi also has isLoggedIn for adding a device and checkAppId for listing devices. Each gets a descriptive name, and the callers change with it: CloudDeviceRX's setup, ChargePresenter, CustomerServicePresenter, SyncCloud and MainPresenter. Other callers of the old names probably exist and still need a search. Because the old public isNetworkAvailable now becomes the name of a private check, any caller still using it for shutdown would stop compiling, which helps catch stragglers. A test should confirm that the offline path still returns CloudException 1000 without touching the caller's params.